The cart badge test only checks the badges on the store page (CompanyActivity), the product detail page and the category page. It never checks the cart badge on the main tab host's bottom bar (MainActivity), though users see that badge most often. If that badge stopped updating after an add-to-cart or a cart broadcast, nothing would catch it. The test should also cover the main screen's bottom-bar badge: it should show the current count when the screen opens, and it should follow later changes the same way the other badges do, including the 99+ cap.

Today badgesFollowEachChange opens CompanyActivity, raises the count to 2 by clicking rl_cart, then opens ProductDetailsActivity for product 1005 and uses a dialog's tv_change to bring the count to 3. After that it loops over further counts, sending the "cart_num" and "update_shopping_cart_number" broadcasts. In each step it waits with TestShop.idleUntil until the company, detail and category badges all show count[1]. Its doc comment names only the store page and the product page. MainActivity's badge is not checked anywhere, even though it is the main tab host.

I'll build MainActivity right after the company badge reaches "2". Its tv_shopping_cart_no lives inside the bottom bar, so I'll look it up through R.id.bottom rather than the activity root. That way I get the bottom-bar badge and not some other view with the same id elsewhere in the tab host. Because the main screen opens once the count is already 2, I can assert "2" directly. That checks the badge reads the current count on creation, not just on a later broadcast. Then I'll add mainBadge to the idleUntil condition after the detail-page change to 3, and to the condition inside the broadcast loop. The main badge then has to follow every later change, including the 99+ case that the loop's count pairs probably cover.

Keeping this inside the existing test, not writing a separate one, reuses the cart state and broadcast sequence already built up. It also checks that all hosts agree at each step. I'll update the doc comment to name the tab hosts, the product page and the category page. The test needs an import of com.dalvotix.commen.activity.MainActivity. Whether MainActivity registers for both broadcasts still needs a look; the test will reveal it.